The racing game's field names are misleading: the midlet's shared Fixed value is called gameStats, while RaceCanvas calls the same value inputZone and CourseLayerManager calls it tunnel. Other names in the code come from a pendulum/ball game rather than a car race. The wanted outcome is naming that matches what each value really is, so the code reads correctly. Behaviour should stay exactly the same.

The midlet creates one Fixed, stores it in gameStats, and passes it into RaceCanvas. RaceCanvas receives it as inputZone and passes it to CourseLayerManager, which receives it as tunnel and hands it to the Pendulum. When the game ends, RaceCanvas copies manager.stickInput back into midlet.gameStats, and the About screen prints that value followed by free and total memory. The names at each stage disagree. Judging by how it is passed and shown, the value is probably a frame timing, so I am naming it frameTime consistently in the midlet, in both constructor parameters, and in the manager field that is copied back. The manager's other stick fields become frameStart, lastFrameStart and elapsed.

This is a rename only. Every reader of the old names has to be updated in the same change, or it will not compile. That covers the About string, the MenuTest assertion that checks the prefix of about.get(3), and the canvas code that uses the manager. On the manager side, ball becomes car, hitCount becomes completedLaps, ballX and ballY become carX and carY, and beginSwing and endSwing become accelerate and brake. The GameMap fields scrollX and scrollY become laps and timeLimit, so the GameMap class must change along with them. The existing test should still confirm that the About text starts with the frameTime value followed by a space.